The one-argument callbacks, ZoomImageFactory among them, are typed against the unclear p9.h_2 base and the o9.c_2 interface, and they expose their entry point as D. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

At present ZoomImageFactory extends p9.h_2, implements o9.c_2 and overrides D(Object). D casts its argument to a Context, checks it through a9.g_2.w under the name "ctx", and builds a ZoomableImageView. Callers that want a kotlin.jvm.functions.Function1 cannot be given this object. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename D to invoke. The body stays as it is, and so does the shared INSTANCE.

I could keep p9.h_2 and add an invoke bridge that forwards to D. But that leaves two names for the same entry point, and o9.c_2 still needs a look before I rely on it. A clean switch is simpler. The same switch has to happen in the sibling lambdas, such as AppNavGraph, PopUpToCategoryList and AlphaStateSync. Fields typed as o9.e_2 become Function2 and fields typed as o9.a_2 become Function0, and any call to D or B on them must become invoke. There may be other callers still using D that I need to find and update. A test should pass a Context to INSTANCE.invoke and check that it returns a ZoomableImageView.